IntentDispatcher's failure logging calls Timber methods that are not part of Timber's real API: Timber.f, Timber.b and Timber.g. Failed or impossible activity launches should be logged with the standard logging levels, at a severity that fits each case. That way the class compiles against Timber and failures show up in logcat.

In startIntent there are three failure paths. A null intent is reported with Timber.f. A non-Activity context on the request-code path is reported with Timber.b. A caught ActivityNotFoundException is passed to Timber.g. Timber exposes v, d, i, w, e and wtf, so these three calls are probably not resolvable at all. I'll map each one to a real level. A null intent is a caller slip that does no harm, so I'll use Timber.w. Being unable to start for result because the context isn't an Activity is a real failure, so it gets Timber.e. The exception should also go through Timber.e so the stack trace is kept. I won't use wtf; these cases are recoverable.

OnTileClickHandler has the same Timber.b misuse, so I'll switch it to Timber.e there too. I should grep the project for other stray single-letter Timber calls. There's little to test beyond compilation and maybe a planted Timber tree that asserts the priority each path logs at.